The view bindings, including the loader dialog binding, look up child views through a project-local helper in views.ViewFinder. Elsewhere the same job goes through an unclear b9.a_2.a call. These lookups should use the standard AndroidX view binding lookup, so every binding works the same way and relies on a maintained library rather than in-house code.

LoaderDialogBinding.bind fetches its single required view, the LottieAnimationView with id ViewIds.lottie_main, through ViewFinder.findChildViewById(rootView, id). If the result is null, it throws a NullPointerException naming the missing resource. Sibling bindings such as LearnMoreAddonsBinding, FilterWithSortBinding and DateFilterBinding use the same ViewFinder helper inside a labelled missingId block. StaffCountBinding calls an unclear b9.a_2.a. The need is to standardise all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when the view is absent.

Because the signature and null contract match, I only swap the import and the call site. The null check and the exception message stay as they are. The other bindings get the same swap. In StaffCountBinding the explicit TextView cast stays and the call is fully qualified. Before dropping the views.ViewFinder helper, I still need to check for remaining callers and confirm the androidx viewbinding dependency is on the classpath. A test should show that bind returns a binding when the view is present and still throws with the resource name when it is missing.